The HiHealthUtils object has a layer of one-line wrapper functions: weightCallback, authorizationCallback, heartRateCallback and others. Each only forwards its arguments to the matching result handler. The first parameter of weightCallback is named context but is really a result code, so the name is misleading. The authorization request also casts its result to Serializable just to pass through this layer. Remove the indirection so the code is easier to read, with no change in behaviour.

Each of the seven wrappers in HiHealthUtils (weightCallback, authorizationCallback, heartRateCallback, birthdayCallback, heightCallback, genderCallback, dataAuthStatusCallback) forwards its arguments unchanged to the matching *Result function. The only call site I can see is in the authorization request. There the lambda passed to HiHealthAuth.requestAuthorization casts resultDesc to Serializable and calls authorizationCallback, which then calls authorizationResult.

The wrappers do no work. The Serializable parameter type forces that cast, and the cast could throw if the SDK ever hands back something that is not Serializable. weightCallback also carries a comment saying its context argument is really the result code, which shows how misleading the layer is. I could rename the parameters instead, but that keeps code that does nothing. Deleting all seven wrappers and calling authorizationResult directly is simpler. The java.io.Serializable import then has no remaining use and should go too.

Before deleting, I need to search the project for other callers of these wrappers. They are public members of an object, so the SDK or another class could reference them, possibly through reflection or a callback registry. I also have to confirm that authorizationResult's signature accepts the type resultDesc has without the cast. If it takes Serializable, the call will fail to compile. A test should confirm that the authorization callback still reaches authorizationResult with the same context, error code and description.